The transactions tests hold a guest sign-in check that opens the main screen just to click the transactions and account rows. The right-drawer navigation test already clicks those same rows. The duplicate is wanted out of the transactions tests. Its useful part is wanted in the navigation test: a guest tapping transactions must not trigger a transactions fetch. That keeps each behaviour pinned in one place.

Right now `aGuestIsAskedToSignInForTransactionsAndAccount` builds a `MainActivity` with Robolectric. It clicks `R.id.profile_transaction` and `R.id.profile_myaccount`, waits for a `SignInFragment` in `R.id.frame`, presses back, and waits for it to go. Then it asserts that no log line since the start mentions `AccountTransactionsWithFilterV2`. The navigation test `rightDrawerRowsOpenTheirScreens` already maps both of those rows to `SignInFragment` and opens and closes each one. So the only thing this test adds is the no-fetch assertion. I will move that assertion into the navigation test, recording `TestSupport.log().size()` right after `startMain()` so the slice covers every drawer row. Then I will delete the test here, along with the `SignInFragment` import it alone used.

The moved assertion is broader than before. It covers the clicks on all the drawer rows, not just the two guest rows, and it fails if any of them fetches transactions. That is fine, because none of the other rows is a transactions screen, though the other rows are worth a quick look. The log only grows while the test runs, so slicing from the recorded size keeps earlier startup traffic out. Nothing else in this file should depend on the removed test, but I still need to check that no helper became unused.